The home album section holder still configures its list adapter, title bar and exchange button through Java-style setter calls. Those classes now expose this state as Kotlin properties, so the holder no longer lines up with their API. It should be updated to the property form. Album data, tracking parameters, the title, the hidden "more" entry, the exchange refresh callback and refreshed lists must behave exactly as before.

`bindAlbums` builds a new `HomeAlbumAdapter` and calls `setData(album.datas)` and `setTrackParams(trackParams)`. `bindTitle` calls `top_layout.setTitle`. `bindExchange` calls `top_layout.setMoreVisible(false)` and hands an `OnRefreshListener` to `bt_exchange.setOnrefreshlistener`. The exchange callback in `refreshExchange` calls `adapter?.setData(it)`. The neighbouring holders call the matching setters on their own adapters and title layouts, such as `setTrackParams`, `setTitle`, `setMoreVisible` and `setListener`. These types probably now declare Kotlin properties too. I should not keep hand-written `setX` functions next to them, because those would likely clash with the generated accessors. The clean fix is to assign `data`, `trackParams`, `title`, `moreVisible` and `onrefreshlistener` directly.

Semantics should not change. `adapter?.data = …` is skipped when `adapter` is null, just as the safe-call setter was. The refresh lambda still reads whatever adapter the latest bind left behind. `setVisible` stays a call, and `onrefreshlistener` keeps its odd casing so it matches the target. Other holders, such as the hot-concepts, author, teach and recommend holders, need the same treatment. After the same treatment, the teach holder would still mix `setMoreVisible`/`setTitle` with the `listener` property, and that still needs a look. A test should bind an album and check that the adapter holds the data and track params, the title is set, and "more" stays hidden. It should also check that an exchange refresh calls `onAlbumClick(album, position)` and that a refreshed list reaches the adapter.